When a registration form is submitted with a required field left empty, such as the e-mail, the site's check refuses it but the form shows nothing. The user should see why in the form's toast, and no account should be created.

Today the view model keeps two separate live values. `checkRegistrationResult` holds the dry run's refusal, and `registrationResult` holds the finished registration or its failure. The refusal probably lands in a value that the form does not turn into a message, so the user gets no feedback. I could add a new observer in the form for `checkRegistrationResult`. It is simpler to make it a getter that returns `registrationResult`, so the refusal arrives through the same path that already reports registration failures. The cost is that anything observing `checkRegistrationResult` now also sees successes, so I still need to check those callers. For the refusal to have readable text, `ErrorList` has to carry its first member's message. The field validator should also build a message tied to the field id. In the repository, a null value should become an empty string, not the text "null".

The test leaves "EMAIL" empty and submits. It should pin down three things. The toast shows the resolved `register_field_required_email` text. The registration dialog stays open. No `POST /betshop/api/v2/account` request is ever made. The existing happy-path test should keep reading a `Result.Success` from `registrationResult`.